When the server refuses a channel change, the app gives no sign of it. This covers adding or removing a favorite, locking a channel, and the two other channel updates handled in the same place. The request returns with a message other than the expected success text, nothing is updated and no callback fires, and the loading dialog probably stays on screen. The user is left waiting with no idea why nothing happened. On a refusal, the spinner should go away and the user should see the server's own message. Separately, the Realm instance opened to store the favorite channel list is never closed and should be.

Each channel-mutation response handler in CommonApi casts mContext to IChannel and compares response.getMessage() to a fixed success string, ignoring case. For the favorites update that string is "Favorites Updated Successfully!". Only that branch calls DialogUtil.hideLoading(), updates local state and calls iChannel.onChannelSuccess with the matching code: CodeFavorite, CodeAddLocked, CodeRemoveFavorite, or isFrom for the two generic handlers. Any other message falls through with nothing done. So a refusal that arrives as a normal 2xx body, not through the error path, probably leaves the loading dialog up forever and tells the user nothing.

I'm adding an else branch to all five handlers. It hides the loading dialog and shows response.getMessage() in a short Toast on mContext. I'm not calling onChannelSuccess with false. Callers may treat any callback as a reason to refresh, and I don't want to change their contract here. The server text is the most useful thing I can show, and it matches how refusals already carry a human-readable message. I'm also updating the comment on the first handler, which currently says any other message fires no callback, so it mentions the toast. I'm keeping the branch inline in each handler rather than pulling it into a helper. There are five copies, but each handler already has its own success branch written out in full, and inline keeps them parallel.

In the favorite-channel fetch, copyToRealmOrUpdate and commitTransaction run, but the Realm instance is never released. I'm closing it right after the commit. The loop that follows reads from MatrixSingleton's cached response, not from Realm, so closing there should be fine. I still need to check the rest of that method for any later use of the same realm reference. Edge cases: response.getMessage() could be null on an odd reply. The equalsIgnoreCase call would already throw on null before the new branch runs, so this adds no new failure.

A test should cover each of the five handlers. Given a response whose message differs from the success string, the loading dialog is hidden, a toast shows exactly that message, and onChannelSuccess is not called. Given the success message, behaviour is unchanged. For the fetch, the Realm should be closed after the commit and the channel list should still fill from the first result.